Imports don't resolve by their local name. A default or namespace binding (import a from "m", import * as a from "m") and an aliased specifier ({x as b}) don't report the name they bind. So name-based lookups and resolution miss these declarations. The bound local name should be what they answer to.

ES6ImportedBindingImpl answers isNamespaceImport and resolves its references, but it has no getName of its own. Anything that asks it for a name through the named-element contract probably gets nothing useful, even though getDeclaredName already gives the local identifier. The same gap exists in ES6ImportSpecifierAliasImpl. I'll add a getName override that returns getDeclaredName, matching the name-identifier text the alias will use. That keeps the reported name identical to what the binding actually declares. I prefer this to having callers special-case import PSI. ResolveProcessor.isMatching still needs its own change, though, because specifiers may not be PsiNamedElement. It will go through JSFindFirstResolveProcessor.getDeclaredName, which therefore has to become public.

There are edge cases. A namespace binding still ends in its name, so getDeclaredName covers it. An aliased specifier should match by its alias, not by the imported name. A null declared name must not match. Tests should check that import a, import * as a, and {x as b} each resolve by the local name, and that {x as b} does not resolve by x.